The data-binding classes pass their layout as a hard-coded integer (2131492984 for the team invite item) to every inflate and bind overload. These numbers are unreadable and silently go stale when resource ids are renumbered, which would make inflation load the wrong layout or fail the cast. Every binding should refer to its layout by resource name, so ids stay correct across builds.

Right now ItemTeamInviteBinding calls inflateInternal with 2131492984 in both inflate overloads and passes the same number to bind in the deprecated bind(View, Object). The comments there already insist the id must be identical everywhere, or the overloads split across layouts and the cast breaks. A raw literal satisfies that only by copy-paste, and it says nothing about which layout it means. Worse, aapt assigns these ids at build time, so adding or removing any layout can shift them, and the literal would then point at some other resource. The proper source is R.layout.item_team_invite, which the build regenerates each time.

I'll import com.solmerio.yunyue.R and replace each literal with R.layout.item_team_invite. I won't introduce a local constant. The R field already plays that role, and the sibling bindings (ItemTeamBinding, FragmentYunyueLoginBinding, FragmentYunyueMainBinding, DialogShareSlideLayoutBinding, ItemSlideInfoVideoBinding) get the same treatment, each with its own R.layout name. The existing comments still hold and stay. One thing to check is that a layout file named item_team_invite exists, so that the R field resolves to it. A good test inflates the binding through each overload, binds an inflated view, and asserts that every path produces an ItemTeamInviteBinding without a ClassCastException.